Across the jigsaw puzzle screens, the field holding the sound that plays when the finished vehicle drives off has an unclear name, ovazii. It says nothing about what the sound is. The field holds a different per-screen clip on each screen (menu4.ogg, parovozvoice.ogg, menu22.ogg, menu6.ogg and others), yet it is played on completion and stopped whenever the player leaves. A reader can't tell it apart from click or dropSound without tracing its uses. The field should have a name that describes its role, used the same way on every screen, and the behaviour should stay exactly the same.

In this screen, ovazii is a Sound loaded from sounds/menu4.ogg alongside click and dropSound. It plays once when the puzzle is completed, at the point where background2 fades in. It plays again whenever the player taps the car or the wheel, which replays the drive-off animation. It is stopped before the screen goes to MainMenu, both from the back button and from the hardware BACK key in update(). It is also stopped before moving on to Jigsaw36 when next is checked. So it is the vehicle's voice for this screen, and the name does not say that. The same field with the same name runs through Jigsaw3, Jigsaw6, Jigsaw22 and the others, each loading its own asset.

I'm going with a plain rename to vehicleSound. One option is to name the field after the asset, but the asset differs per screen, so that would break the consistency across screens. The other is to pull the sound into BaseScreen. That would change how each screen loads its clip, and it is more than a rename should do. vehicleSound describes what every screen uses it for: the sound the assembled vehicle makes. In Jigsaw6 there is a comment that calls it "the menu sound", and that should become "the vehicle sound" so the comment matches the new name.

The rename has to cover every reference in the file: the declaration, the assignment in show(), the three play() calls, and the three stop() calls. A missed reference won't compile, so the compiler catches omissions within a file. I'll also search each Jigsaw screen for ovazii, so that none keeps the old name and the screens stay consistent. I'll leave alone what can look odd but is untouched here: the loaded asset paths, the dropSound.play(0) warm-up, and the ad call before leaving. Only the identifier changes. The play/stop ordering and the stop on every exit path, which keeps the clip from running into the next screen, stay exactly as they are.

There is no new edge case, because the semantics do not move. The one risk is some reflective or string-based access to the field name. That is unlikely in a libGDX screen, but a project-wide search for "ovazii" settles it.

No dedicated test is needed beyond a clean build. If screens are exercised at all, a check should confirm that leaving via back, next or the BACK key still calls stop() on the completion sound, and that completing the puzzle still plays it once. A quick manual run of a couple of screens, including this one and Jigsaw3, confirms the audio is unchanged.